Null-parameter checks in the photo refresh-rate store definition, and in the other DI definitions and listeners, go through an unclear helper, qc.j.f. That makes the intent hard to read. Use the standard Kotlin intrinsics check so the code is clearer and consistent across the project.

Today PhotoRefreshRateDefinition.r casts its two arguments to the scope and the parameters holder. It checks each against null through qc.j.f with the labels "$this$single" and "it". Then it resolves SharedPreferences under the Arashi03PhotoRefreshRate qualifier and builds a PhotoRefreshRateStore. The helper's name says nothing, and other classes use a mix of qc.j.f, app.collect.j.f and Intrinsics. So I'm moving every such call to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import here.

The same swap goes through the sibling definitions, the modules and the click listeners. The equality checks that go through j.a move to Intrinsics.areEqual. I'm not keeping a local wrapper, because that would keep the indirection I want gone. The labels and the order of the checks stay the same. I still need to check whether Intrinsics.checkNotNullParameter raises the same exception type as the old helper, since that could change how a null argument surfaces. A test should pass null for either argument of r and assert that the exception message names the right parameter. It should also check that valid arguments still produce a PhotoRefreshRateStore.